The full-screen image slider's adapter does not fit the standard AndroidX ViewPager. It extends an in-project pager base class with its own method shapes and builds Glide requests through a chain of unclear, single-letter calls. It also reads an ImageItem field that no longer matches what the page listener and the grid adapter use for an image's address. The slider should be a plain AndroidX pager adapter that loads each page through Glide's normal API, with the same caching and placeholder as before. It should show the correct picture in both "DOWN" mode and ImageItem mode.

Today FullImagePagerAdapter extends PageAdapter from the local pager package. Its destroyItem takes a ViewPager and an object but no position. Its instantiateItem takes a ViewPager. Its setPrimaryItem takes only the index and the object. None of these match androidx.viewpager.widget.PagerAdapter, which passes a ViewGroup container plus the position. The image loading is a cast-heavy chain on com.bumptech.glide.b_2 and j_2 with a CacheMode.DEFAULT argument. The names are unclear, so it is hard to tell what each step does beyond loading into imageView with bg_place_holder as the placeholder.

The need is alignment. The page listener now implements ViewPager.OnPageChangeListener and calls setPrimaryItem with the pager cast to ViewGroup, the position and null. The grid adapters are moving to RecyclerView.Adapter and the public Glide builder. If this adapter keeps the old base class, the slide activity cannot hand it to a real ViewPager, and the listener's call will not compile. So I extend PagerAdapter directly. I give destroyItem, instantiateItem and setPrimaryItem the framework signatures with ViewGroup containers. destroyItem just ignores the extra position, since removing the view passed as the object is all it needs.

For images I replace the chain with Glide.with(activity).asBitmap().load(...).diskCacheStrategy(...).placeholder(R.drawable.bg_place_holder).into(imageView). I read the extra call right after the request manager in the old chain as the bitmap variant, so I keep asBitmap. That call is unclear, though, and asBitmap is probably right rather than certain. For caching I use DiskCacheStrategy.AUTOMATIC, the same choice the grid adapters make in place of CacheMode.DEFAULT. I could have kept the local CacheMode type and wrapped Glide again. That would preserve a layer whose meaning is unclear, and the rest of the gallery is dropping it, so I don't.

The ImageItem branch currently loads the url field. The listener reads ImageItem.image for the current address, and PhotoAdapter switches from url to image too, so the model's address probably lives in image now. I load that. The "DOWN" branch still passes the raw list element straight to Glide, because in that mode images holds file paths, not ImageItems. The listener now handles the same split with an instanceof check. The layout, the two findViewById lookups and the rule that the inflated view is added to the pager and returned as the key stay as they are. isViewFromObject depends on that.

The setPrimaryItem guard is unchanged: it notifies only when position differs from i. The listener passes null as the object, so the body must not rely on obj, and it doesn't. The FullImageSlideActivity and its binding still need a look. The listener now refers to sliderAdapter, binding.viewPager, images, img_url, position and isImageInFav, and the activity must expose those and set this adapter on a real ViewPager. The local pager package may become unused once the other callers move, which is worth checking.

A test should pin down four things. Paging adds and removes the same view instance. In "DOWN" mode the raw element is loaded, and in ImageItem mode the item's image value is loaded. The placeholder is bg_place_holder. Calling setPrimaryItem twice with the same index notifies once, while a new index updates position and notifies.